The consent checks that decide whether banner ads load go through a method called `a()` on the consent info object, which says nothing about what it checks. Anyone reading the ad-gating logic has to guess. The calls should state their meaning plainly so the gating rule is easy to follow and easy to maintain.

In BannerAdActivity, the onCreate path and loadAd both gate ad loading on `application.getConsentHelper().consentInfo.a()`. onCreate also checks `adsEnabled`, and loadAd also checks `!application.isPro()`. The consent info type is being given descriptive member names across the project, and `a()` becomes `canRequestAds()`. Once that happens these two call sites no longer compile, so I only swap the method name and leave the surrounding conditions as they are. That means the `adsEnabled` and `isPro` checks, the try/catch around `loadAd()`, and the logic that reuses the existing adView all stay the same.

The same rename reaches MainActivity's updateAdVisibility and consent setup, along with their comments, and SettingsFragment's status getter. TaskDispatcher needs the matching field and method names too. Behaviour should not change, so an existing test of ad gating probably only needs to confirm that no ad loads without consent, and that one loads for non-pro users once consent allows it.